The retry task in mediation crashes whenever there are pending ads: it throws a NullPointerException on the first one instead of going through them. Separately, loaded ads are never matched and removed from the pending list, because the lookup always searches for null. Retries should walk every pending ad and correctly drop the ones that are already loaded.

Right now `RetryTask.run` opens its pending scan with `if (pendingIterator.hasNext())`. That handles one element with `v_2.y` and then does `throw null`, so any non-empty `pendingAds` blows up with an NPE. The loaded-ad scan pulls `loadedIterator.next()` but then calls `pendingAds.indexOf(null)`. That returns -1 unless the list really contains a null, so the do-while ends up at `break scan` and nothing is removed. I'll turn the first block into a `while` loop with no throw. In the second, I'll hold the element in a local, pass it to `v_2.y`, and look up that same object. `indexOf` then uses `equals`, which is what the surrounding code means to do.

The same broken pattern appears in `RetryRunnable` and `RetryRunnable2`, and they need the identical fix. An empty pending list should still fall through untouched, and `weightedEntries` is still never filled here, so the later branch probably stays skipped. A test should check that a retry with several pending ads finishes without throwing. It should also check that an ad in both the loaded and pending lists is removed from pending exactly once.